Test helpers are scattered and duplicated. ChatKit, the account test helpers and ExploreTestSupport each carry their own copy of "pick a photo from a gallery", "lay out a list and get its rows", or "sign up a user and make their profile", and the copies differ slightly. The chat tests should use one shared version of each helper so that all suites behave the same way and only one copy needs maintaining.

In the chat activity tests, rows comes from ChatKit and photos are picked through ChatKit.pickPhoto. That helper takes the screen plus a view that the caller has already looked up with findViewById. The account helpers have their own pickPhoto keyed by button id, and so does ExploreTestSupport. They register the gallery in different ways: one calls addResolveInfoForIntent on the activity's package manager, the other adds an intent filter on the app's. The rows and new-user logic is duplicated in the same way. I'm collecting all of these in TestSupport. The shared pickPhoto takes an activity and a button id, and it returns the PNG bytes, because chat and edit-chat assert on those bytes. Moving to the id-based form lets callers drop their findViewById calls.

For ChatActivityTest this means switching the rows import to TestSupport.rows and calling TestSupport.pickPhoto(screen, R.id.chatSelectPhoto). EditChatActivityTest, the ad and profile tests, and the Explore tests need the same switch. ChatKit's own copies probably go away, but I still need to check that nothing else uses them. The tests should keep passing unchanged: the "Photo was sent!" toast appears, and the stored image bytes equal the returned bytes.